Every test that checks what the loader prints to stderr at start-up repeats the same hand-written block: swap System.err, run the code, restore it, read the text. The copies could drift apart, and new tests would have to paste the block again. One shared way to capture stderr around a piece of code is wanted, so each test says what it runs and nothing more.

Today the @BeforeAll start() in ShieldJobs saves System.err, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, calls Loader.start() inside try/finally to restore the old stream, then stores log.toString() in startLog. The same block appears in JumpingBoatTest, NameJobs, PortalJobs and VillagerWearArmorNeoForgeTest. SmoothFreecamCompatTest has a variant that also toggles EMFAnimationApi availability inside the same finally. I'll move the capture into a small helper in the standin package, Logs.captured, which takes a runnable and returns the captured text. Then start() shrinks to startLog = Logs.captured(Loader::start), and the ByteArrayOutputStream and PrintStream imports go.

The helper has to keep the finally-restore, so a throwing Loader.start() still leaves System.err as it was. It should return the text only when the code finishes normally. In the freecam test, the EMFAnimationApi reset stays in the test's own try/finally around the call. Tests should still read startLog the same way, so existing assertions pin down that the captured output is unchanged.